The main app screen only opens the cashier module. Staff also need to reach delivery/counter sales, look up products, and review issued NFC-e invoices from the main screen, but nothing in the main controller responds to those actions yet.

Right now AppControllerController only wires abrirCaixa, which swaps the content pane via Modulo.toCaixa(conteudo). I need three more FXML action handlers. Delivery can reuse the same in-pane pattern through Modulo.toBalcao(conteudo). Product lookup and the NFC-e list make more sense as separate windows over the main one. So I'll open them with Modulo.novaJanelaAnchorDecorated and novaJanelaAnchorDecoratedMax, passing the FXML resource and conteudo's window as owner. The max variant suits the invoice list, which is probably wide.

After opening the lookup window I call consultaProdutoController.init(). That field still needs a look: it has to be set by the time the window loads, probably via an injected or static reference, or this throws a null pointer. The FXML also needs onAction bindings to these method names. A UI test should click each entry and check the right pane or window appears.